In the entity registration code, the ID used for each entity and its spawn egg is held in a variable and parameter called `randomId`. The ID is not random: it is the first free slot in the shared global pool, and the same number is reused as the mod-local ID and the egg key. The misleading name invites wrong assumptions. The wanted outcome is a name that says what the value is, with no change in behaviour.

`createEntity` calls `EntityRegistry.findGlobalUniqueEntityId()`. The existing comment already says this returns the first free ID, so the value depends on what was registered earlier. The code passes that value to `registerGlobalEntityID`, then to `registerModEntity` as the mod-local ID with range 64, update frequency 1 and velocity updates on. If `egg == 1`, it also passes it to `createEgg`, which keys `EntityList.field_75627_a` by it. Naming it `randomId` suggests it could differ between calls or be unpredictable. That makes the comments hard to trust and could lead someone to add code to "stabilise" a random value. I'm renaming it to `entityId` in `createEntity` and as `createEgg`'s parameter, because it is one ID serving all three roles.

This is purely a local rename. The parameter of the private `createEgg` is not visible to callers, and `createEntity`'s signature stays the same, so no other file has to change. The comments and the `egg == 1` check stay as they are. Since behaviour does not change, no new test is needed beyond confirming that entities and eggs still register with the same IDs as before.